The home page test for the help and messages pages checks only that the pages exist. It fetches their HTML over the network and looks for markup, so it misses whether the page scripts actually run and render the help topics or the user's notices. The test should check what a user would see after the page loads: the help topics and the new notice in the message list.

Right now the test taps into the help screen and takes INTENT_URL from the resulting activity. It fetches that URL with a raw Scanner in the private page helper and checks for a literal heading. For messages it does the same, building the query string with userid and loginsession itself. None of this runs the page JavaScript, so a broken script would still pass. It also duplicates session handling that the walker presumably already does when it loads a Cordova page. I want to assert on walker.log() instead, which probably records the rendered text. For help, the log should contain the "Adding a device" entry. For messages, it should end with "Messages" followed by "Your kettle is on (new)". The queried flag in the notices table remains the check that the notice was read. Once the helper goes, the test no longer needs throws Exception.

One thing has to change on the walker side. A script error thrown by Rhino currently aborts the walk. A browser would just stop that script and keep the page, so AppWalker should catch RhinoException, print it, and carry on. That way a faulty script shows up as missing text in the log rather than as an unrelated crash. I also fold the later taps into run steps so the log captures them in order.